The action bar's right-widget click callback carries the name OnRightWidgetItemClickListener2, with a matching setter and field ending in "2". The suffix says nothing about its purpose and is easy to mix up with the older item-click listener. Callers should get a clear, descriptive name for registering a click on the right widget.

ActionBarView declares two listener interfaces. One is an empty OnRightWidgetItemClickListener held in rightWidgetListener. The other is OnRightWidgetItemClickListener2, with onItemClick(View widget), held in rightWidgetListener2. CheckAllListener calls the "2" listener, passing the single child of rightContainer when there is exactly one and null otherwise. The suffix is the whole problem. It tells a reader nothing, and it invites confusion with the empty interface. I rename the interface to OnRightWidgetClickListener, the field to rightWidgetClickListener, and the setter to setOnRightWidgetClickListener. The onItemClick signature stays as it is, so behaviour does not change.

I leave the empty OnRightWidgetItemClickListener alone. It probably has users I have not checked, and removing it is a separate decision. Because the interface, setter and field are public, every caller has to be updated together: CheckAllListener, CategorySubtypeView, FileListFragment and ActionBarViewTest. I should still search the rest of the project for other users of the old names. The existing test already pins down that the widget reaches the callback, and it only needs the new names.